The fans screen calls the list API with a bare number for the list type and hard-codes 10 as the page size in its has-more check. These magic values are duplicated across activities and easy to get wrong. They should come from one shared, named definition so every screen stays consistent.

FansActivity.loadData passes 6 as the list type to mRequest.loadDataByUid, and a comment is the only hint that 6 means the fans list. hasMoreData compares myFansTotalCount against (myFansPageIndex + 1) * 10. The same raw numbers appear in MyFriendsActivity, MyGamesActivity and several pagination helpers. If the server's page size or type codes ever change, each copy has to be found and edited by hand. I'll use the shared constants in com.ixsatro.dashen.config.Constants, FANS_TYPE for the type and PAGE_SIZE for paging. A constant local to each class would still leave the values duplicated.

The values must stay the same, 6 and 10, so requests and the strict greater-than comparison behave exactly as now. The other callers need the same treatment, and I should probably check any remaining loadDataByUid callers too. A test should confirm that hasMoreData returns false when the total equals (pageIndex + 1) * PAGE_SIZE and true when it is one more, and that the request still sends type 6.